The pull-to-refresh layout misbehaves during refresh and load-more. While it is refreshing or loading, touching the screen resets it to the idle state, so the spinner and state text vanish even though the work is still running. After a refresh or load finishes, the header or footer can keep its loading animation or show a stale icon. The bounce-back animation keeps running after the view leaves the window, and a half-retracted header stays stuck when the view comes back. Refresh and load state should survive touches, animations should be cleaned up, and the layout should behave correctly across attach and detach.

On every ACTION_DOWN, onTouchEvent calls setState(INIT) with no condition. If a refresh or load-more is in progress, a simple tap wipes the REFRESHING or LOADING visuals while the caller's work is still pending. That call needs a guard so it only runs when the state is neither REFRESHING nor LOADING. The same branch calls timer.cancel() directly. I'll add a null check there to match the defensive style I want in the new lifecycle code.

The INIT branch of setState resets the text and the pull-up icon but leaves other views alone. It does not stop the refresh rotation, hide loadingGif, or stop loadingIcon's animation. So after a refresh or load completes and the state returns to INIT, a spinner can keep turning or stay visible. I'll have INIT call stopRefreshTask(), hide loadingGif, clear loadingIcon's animation and make it INVISIBLE. INVISIBLE rather than GONE probably keeps the footer's height stable, though that needs checking against the footer layout.

In the timer handler, the clamp to refreshHeight or -loadMoreHeight cancels the timer but then falls through to the rest of the distance logic in the same tick. That logic can nudge the value past the clamp before anything is laid out. Returning right after the clamp, with a requestLayout() so the clamped position is drawn, is the cleanest fix. It leaves the shared code path after the clamp unchanged.

MyTimer has a thread-safety problem. MyTask.run executes on the java.util.Timer thread and calls MyTimer.this.cancel() once both distances are zero. schedule2 and cancel are called from the UI thread. A stale task could therefore cancel a timer that schedule2 just replaced. I'll make cancel and schedule2 synchronized. In run, the task will synchronize on MyTimer and cancel only if the current task field is itself, so an outdated task can't kill a newer schedule.

For lifecycle, onDetachedFromWindow should cancel the timer so ticks don't keep posting to the handler after the view is gone. onAttachedToWindow should restart the bounce-back via startTimer() if either distance is non-zero, so the header doesn't stay frozen halfway open. I'll call the attach hook's super first and cancel before the detach hook's super. startTimer should already exist, but I need to confirm it calls schedule2.

Tests should pin down several behaviours. A DOWN event during REFRESHING leaves the state and spinner alone. Completing a refresh leaves no running animations on loadingIcon or the refresh indicator. Once the release animation reaches the clamp, pullDownDistance stays exactly refreshHeight. Detaching mid-animation stops the handler messages, and reattaching finishes the retraction. A race test would schedule2 repeatedly while distances hit zero and check that the latest schedule survives.